The event calendar screen has code that is more verbose than it needs to be, and this makes routine maintenance harder. The count request is given a local variable that only holds null. The branch that colors each calendar day creates a named Event for every dot and then adds it on a separate line, which leaves a long list of throwaway names such as eventAdd25 and eventAdd47. This is part of a wider cleanup of similar clutter in the adapters and tab code. The screen must behave exactly as it does now: the same request, and the same colored dots in the same order for each event count.

In EventCalMainActivity, the count fetch declares `String[] params = null` and passes it straight to `ApiRequests.getCountEventCal`. Nothing else reads or assigns that variable, so it only hides the fact that no parameters are sent. In the day-marking switch, each case other than case 0 builds one or more `Event` objects with a color and `date.getTime()`, stores them in locals, and then calls `mCalView.addEvent(..., true)` on each in turn. Those locals are used once. Their names (eventAdd3, eventAdd25, eventAdd26, eventAdd35 and so on) also suggest a pattern that is not there, which is confusing.

I plan to pass null directly and build each `Event` inline inside the `addEvent` call. I am keeping the switch structure, the case order, the colors and the `true` flag exactly as they are. Folding the cases into a table of colors per count would be shorter, but it would go beyond a tidy-up and make the change harder to review. The default case stays where it is, ahead of cases 1 through 4. In Java, placing default first does not change how the switch dispatches, and case 0 still adds nothing.

Order matters here. Each case adds events in the sequence the locals were previously added, so the dot order for a day should not change: default adds base, add1, add2; case 1 adds add4; case 2 adds add3, add4; case 3 adds add2, add3; case 4 adds add1, add2, add3. Each `Event` still reads `date.getTime()` at construction, so the timestamps are unchanged. The surrounding ParseException handling is not touched.

I need no other edits in this file. The related cleanups elsewhere follow the same idea and are independent of this one: inlined holder casts in the adapters, a simplified visibility condition and a loop-index return in MainTab, and dropping a redundant `getAsJsonObject` in MenuAdapter. A test should check that for each count value (0 through 4 and something larger) the calendar view receives the expected colors in the expected order for that date. It should also check that the count request is still made with null parameters.